In the manager approval screen, several entries open their target screen by looking it up by name at runtime: To Do, My Team, and the custom team list for the ZMR and CMR roles. If that lookup finds nothing, the tap silently does nothing. These screens always ship with the manager approval feature, so a lookup that might come back empty only hides mistakes. I want these entries to open their screens directly, with the same extras and animations as before. A missing or renamed screen should then show up as a build error, not as a dead button.

Right now ManagerApprovalActivity builds its intents with screenIntent and a string name. It uses "managerapproval.ToDoActivity", "MyTeamNewActivity" and "managerapproval.CustomMyTeamActivity", and after each call it checks for null and returns if nothing was found. This happens in six places: the submenu handler for Id 31 and 32, the grid item click for "To Do" and "My Team", and the two network callbacks that open the custom team list with role "ZMR" or "CMR". In every case a null intent means the user taps and nothing happens, with no message.

That indirection suits screens that may be missing from some builds. These three are not like that. ToDoActivity and CustomMyTeamActivity probably live in the same managerapproval package as this activity. MyTeamNewActivity sits in the main activity package, next to HolidaysActivity and LoginActivity, which this file already imports. Resolving them by string gives up compile-time checking and gains nothing. A typo or a moved class would just turn into a dead menu entry. So I will construct each Intent with the class literal. In the callbacks and the grid listener I will use ManagerApprovalActivity.this, and in the Id handler I will use this. I will drop the null guards, because the constructor never returns null. MyTeamNewActivity needs a new import. I still need to confirm that ToDoActivity and CustomMyTeamActivity resolve without imports from here.

I will not convert everything to direct references. The same effort goes the other way for the travelexpense manager detail screens. The expense, other-expense, mileage and travel-request adapters are moving onto HomeScreenActivity.screenIntent with a null check, because that module is meant to be optional. The rule is simple: screens that are part of the core build get class references, and screens in optional modules go through the name lookup. The confirmation activities that return to ToDoActivity follow the same rule and should switch to a direct Intent too. Any remaining callers of screenIntent with "managerapproval." or "MyTeamNewActivity" names elsewhere need a look.

Behaviour otherwise stays the same. The jsonArray and role extras are still attached. The ZMR path still falls back to getCMR() when there is no custom team. Routes 31 and 32 and the "To Do" and "My Team" grid items still use slide_in_right and slide_out_left. Submenu ids not listed still do nothing. The only behaviour change is that the silent-return path disappears.

A test should check what each entry starts. Id 31 and the "To Do" item should start ToDoActivity, and Id 32 and "My Team" should start MyTeamNewActivity. A non-empty ZMR or CMR response should start CustomMyTeamActivity with the right role extra and the serialized array. An empty CMR response should still show the "No Employee(s) found!" toast and start nothing.